The payment authorization callback that runs after a user answers the authorization prompt still depends on opaque, unclear types and method names: `o8.Intrinsics`, the `bj.d_2` interface with its `c` method, a `p(...)` subscribe call, and `dj.a_2` constants. This does not line up with the RxJava and Kotlin runtime APIs the rest of the payment flow is moving to. It should use the standard equivalents so the reservation payment code reads and compiles consistently. The behavior stays as it is: only a true answer places the orders.

Right now `PaymentAuthCallback` implements `bj.d_2` and overrides `c(Object)`. When the user confirms, it calls `ViewUtils.applySchedulers(reservationOrderForm.createOrders(context, quantity, paymentMethodType, str))`. It then calls `.p(...)` with an `OrdersResultConsumer` variant 1, a `PaymentErrorCallback` variant 1, and the constants `dj.a_2.c` and `dj.a_2.d`. The null checks go through `o8.Intrinsics`. These names are unclear. The neighbouring `PaymentOrderCallback` and the fragment are being switched to RxJava's `Consumer`, `Observable.subscribe` and the Kotlin runtime at the same time, so this class has to follow or the pieces will not agree on an interface.

The callback becomes an `io.reactivex.functions.Consumer` with `accept(Object)`. `Intrinsics` comes from `kotlin.jvm.internal`. The four-argument `p` call maps onto `subscribe(onNext, onError, onComplete, onSubscribe)`. I am treating `dj.a_2.c` as the empty action and `dj.a_2.d` as the empty consumer. `PaymentOrderCallback` makes the same mapping, with `dj.a_2.e` becoming `ON_ERROR_MISSING`. I prefer this to keeping a local alias for the old interface, because callers pass these objects straight into Rx chains.

The body of the callback stays the same: only a true answer reaches `createOrders`, and it still uses the fragment's current quantity. The error path still goes to `PaymentErrorCallback`. I still need to check that `OrdersResultConsumer` and `PaymentErrorCallback` now implement `Consumer`, and that `ViewUtils.applySchedulers` returns an RxJava `Observable`. A test should cover both answers. A true answer subscribes once with the fragment's quantity and payment type. A false answer creates no orders. An error from `createOrders` reaches the error callback instead of being swallowed.